Response codes from the server appear as bare integers across the data layer and the fragments, e.g. a check for 1 as success or 2 in the error mapping. That hides what each code means and makes a change to the code easy to miss somewhere. The codes should have readable names shared app-wide.

In BaseDataSource the response mapping switches on body.responseCode and wraps the body together with a ServerException for 0, 11, 2, 3 and 4. Everything else passes through unchanged. The fragments test responseCode == 1 as success in their handlers (AddProfileFragment, VehicleInfoFragment, ScannerFragment, HomeFragment, MyVehicleFragment). Nothing ties these literals together. I'm introducing a shared StatusCode holder in the data package with SUCCESS and NO_DATA. I'm using constants rather than an enum because responseCode is an Int, and the when branches and == checks compare it against Int values. That means const val, so each branch still matches the same integer.

In the data source I name only 2 as NO_DATA for now. The other codes keep their literals until I'm sure what each one means, and guessing a name could mislead. The fragments import the new holder and compare against SUCCESS. A test should confirm that code 2 still becomes a DataWrapper carrying a ServerException, and that code 1 still passes through as success.